The base activity's helper for looking up localized strings is called `putString`, although it reads a string resource rather than storing anything. That misleads anyone reading titles and toasts. It should carry a name that says it fetches a resource string, and every screen should use that name.

In PredetermineActivity the navigation bar title comes from `putString(R.string.yyfw)`. When the order app "nl.dalranor.app.erp.order" is not installed, the toast text comes from `putString(R.string.qxaz)`. Both calls only look up a string resource, so the name reads like a setter. The same pattern recurs across many activities: titles, tab labels, toasts and default text. My plan is to use `getResString` everywhere, which says what the call does. It is probably declared on BaseActivity, or possibly on a shared ancestor, since SetActivity extends MPermissionsActivity instead. I still need to confirm where it lives.

I am keeping the lookup behind the helper rather than calling Android's `getString` directly. A plain rename leaves every call site's shape alone, and it avoids clashing with the framework method. This is a pure rename. Displayed text must not change, and the install check and launch path stay as they are. After the rename I need to search for any remaining `putString` callers, fragments included, so the build does not break. A check only needs to confirm that the title and toast still show the same resource strings.